Choosing a photo in the picker opens an editor screen that shows nothing and does nothing. Users need a working collage editor. The picked photo should be laid out in a choice of cell templates, such as one cell, two side by side, two stacked, or three. Each cell should be selectable, and its photo should be replaceable, rotatable, flippable and resettable. Border width and the inner and outer border colours should be adjustable. Saving should write the collage as an image and move on to sharing. Without this, the app's core feature is missing.

Right now the editor activity is an empty subclass of AppCompatActivity. It sets no layout, reads no intent and wires nothing. The picker hands over a path under PickActivity.PATH_KEY, and nothing on this side receives it. So I have to build the whole screen: the ad banner, the collage container, the inner border view, the mode buttons with a horizontal RecyclerView of secondary items, the per-cell tools, the border seek bar with its colour buttons, and save.

The templates fit best as a static table of ContainerConfig entries. Each cell has a width and height weight against the container, an optional cell to sit right of or below, and four flags for which edges touch another cell. A small factory derives alignParentLeft and alignParentTop from the neighbour ids being View.NO_ID. Those same flags then drive setCellBorder. Outer edges get the cell's own border, and inner edges are left to InnerBorderView. Because of that, moving the seek bar only has to re-run setCellBorder over the current cells and resize the inner border.

Cells cannot be built in onCreate, because the container has no size yet and the weights would multiply zero. I'll hook the container's OnMeasuredListener. Measurement can fire more than once, so I guard with mCells.isEmpty() both there and inside the posted runnable, and the template is built only once. Switching templates removes the old cells, clears the selection and rebuilds. New cells are added at index mCells.size(), so they stay under the inner border and anything else already in the container. Each new cell links to its left and top neighbours through addInverseLeftCell and addInverseTopCell.

Photos have to survive a template switch. I key a map by cell id, so a cell with the same id keeps its replaced photo and a new cell falls back to the starting one. Replace launches PickActivity with ACTION_REPLACE_PICTURE and the selected cell's id. The result comes back with RESULT_OK, the frame id and the path. Backing out of the picker brings no data, so null data or a missing path must do nothing. The photo view is filled in after the cell is laid out, so its size can lag behind the drawable. A pre-draw listener that calls rescale when the layout params don't match the drawable's intrinsic size handles that, including right after a replacement. Rotate, flip and reset act only when a cell is selected. A single-tap detector on each cell makes it the selection.

Save should capture exactly what the user sees. It has to avoid selection marks and any dimmed layer, since disabled CollageViews probably lower their alpha. So I clear the selection, force every photo layer to alpha 1 and draw the container into an ARGB_8888 bitmap. Then I restore the alphas and the selection. The bitmap is written as a PNG under Utils.getProjectsDirFile, with a timestamped name. An IOException shows a toast and stops there. On success the "file://" path goes to ShareActivity. The colour picker dialog reports back through its listener interface, and the border type decides between inner colour and outer background.

A Robolectric test that starts from the picker with a wide and a tall photo should pin down several things. Each template produces the expected number of cells. Choosing a layout item rebuilds them. A replaced photo persists across a template switch, and a cancelled replace changes nothing. The seek bar changes the borders, and the colour picker updates the right border. Save writes a file and starts ShareActivity with that path. Elsewhere, CollageView.enableTouch should set alpha as a float, to match how save restores it.